Each UI test class keeps its own private copy of the same view-tree search helpers for finding a RecyclerView or a shown text view. The copies have already drifted: some skip views that aren't shown and some don't. The search should live in one shared place so every test finds views the same way.

In this test, list(root) waits until findList(root) returns a RecyclerView that has child rows. findList is a private recursive walk that returns the first RecyclerView that is shown, descending into ViewGroup children. The sign, home and material tests carry near-identical private walks for RecyclerView, SmartRefreshLayout and text matches. The sign copy of findList omits the isShown check, so the copies no longer agree. I plan to put one class-typed search and one text search on TestApp and delete the per-class copies, rather than fixing each copy in place.

The shown-only rule matters here. Fragments inside tabbed or paged screens can hold hidden lists, and list(root) should still land on the visible one. I need to make sure the shared class search keeps that rule, and check that the sign test still passes under it. Each caller also has to drop its now-unused ViewGroup import. The existing waits on list rows and the home banner's item count pin the behaviour down.